The 事务 job test checks the first row of the 当日事项 list on the home tab, but its expected texts skip the "岁" label the row shows right after the age. The expectation should match the row as laid out so the test passes and describes the screen truthfully.

ShiWuJobTest reads the rows of rcy_dangri and compares texts(today.get(0)) with a fixed list: name, kind, age, sex, phone. The texts helper probably gathers the text of every TextView in the row in layout order. The row likely has a separate static "岁" label after the age value, so the helper returns it between "70" and "男". The old expectation leaves it out and so does not match the row's actual texts.

I could make the helper drop fixed labels. But the helper is shared, and tests such as XiaoXiJobTest and DayListJobTest use texts to read whole rows. Filtering there would change what they see. So I keep the helper as it is and put "岁" into the expected list, in its place between age and sex. The 褚四 check compares only subList(0, 2), name and kind, so it is unaffected. The test should pin down the full, ordered texts of the first row.